On the My Orders list, the buttons on each order card (cancel, pay now, delete, remind shipment, view logistics, confirm receipt) do not reliably do what their labels say. Tapping them needs to work end to end. Cancelling, deleting and confirming receipt should ask for confirmation and then update the order on the server. Pay now should open the payment screen. Remind should send the reminder. View logistics should open the tracking page for that order. These are the main actions a buyer takes on an order, so a dead or misbehaving button blocks the whole post-purchase flow.

In `BillControllerAdapter` the two card buttons are set up by `orderStatus`. Status 0 shows "取消订单", plus "立即付款" unless `whiteBarOrderStatus` is 0. Status 1 shows only "删除订单". Status 2 shows "提醒发货". Status 3 shows "查看物流" and "确认收货". Statuses 8 and 4 share a branch with "删除订单" and "查看物流". Each button is wired through Anko's coroutine `onClick(handler = ...)`, using a handler object such as `CancelOrderAction` or `ViewLogisticsAction` built from the adapter.

Those handler objects are expected to be the suspend lambda type with a receiver, `suspend CoroutineScope.(View?) -> Unit`. Kotlin probably does not accept an extension function type as a class supertype. Other click handlers in the project, like `PersonalDataLoginCheck` and `PersonalDataCollectionClick`, are being moved to the plain `suspend (CoroutineScope, View?) -> Unit` form for that reason. Here I'd rather not keep handler objects that pretend to be the coroutine lambda at all. Each button gets an ordinary trailing lambda passed to `onClick`, and that lambda just invokes a small action object built from the adapter. The click wiring stays with Anko, and the actions become plain callables that know nothing about `CoroutineScope` or the view. That makes them easier to reuse and to reason about.

The action names should describe what a tap actually does, not the label. Cancel, delete and confirm receipt each show a dialog first (`ShowCancelBillDialogAction`, `ShowDeleteBillDialogAction`, `ShowReceivingProductDialogAction`). Pay opens the cashier (`OpenCashierAction`). Remind sends a request (`RequestRemindAction`). Logistics opens the tracking page (`OpenWuliuInfoAction`). The 8/4 branch gets its own delete and logistics actions (`ShowDeleteBillDialogCopyAction`, `OpenWuliuInfoCopyAction`), because that branch probably differs slightly from the status 1 and 3 paths. I still need to confirm that each action reads the current order from the adapter at click time rather than capturing stale data, since views are recycled.

The branching itself stays the same: which buttons are visible, their texts, and the `whiteBarOrderStatus == 0` case that hides pay. The `setTextColor` for status 1 is also untouched. The action classes have to exist with a no-argument invoke, and the adapter must expose whatever they need. The old handler classes can go once nothing references them. The logistics page relies on ButterKnife bindings for `WuliuInfoThirdActivity`, so those need to be in place for the page to open.

Tests should drive the real screens against the stub server. On the "to pay" tab, tapping 取消订单, confirming the dialog, and checking the server shows the order closed pins down the cancel path. A logistics test should assert that `WuliuInfoThirdActivity` starts with the right `orderNo` extra and then renders the carrier's traces.